The reader's advert area gets an "ADV_RECOMMENDED" widget type that is not recognised today. It falls through to the book's contests instead of showing related books. Recommended widgets should list books similar to the open book, the same way "ADV_READ_WITH" widgets do.

AdvertWidgetHelper chooses a data source from the widget type. Widget.WIDGET_AUTHOR_BOOKS loads the author's last books through getLastAuthorBooks, and "ADV_READ_WITH" loads getSimilarBooks for the book id. Every other type goes to getBookContest. So an "ADV_RECOMMENDED" widget silently shows contests, which is the wrong content. That branch also probably returns nothing useful for books without contests.

The simplest fix is to let "ADV_RECOMMENDED" join the "ADV_READ_WITH" branch, since both mean related books and getSimilarBooks already serves them. I considered a separate endpoint, but nothing in this class suggests one exists. The limit trimming later in the method then applies unchanged. I'll update the class comment so it names the new type. Where the type string is produced or rendered elsewhere still needs a look. A test should assert that "ADV_RECOMMENDED" calls getSimilarBooks with the book id and never calls getBookContest. It should also check that unknown types still fall back to contests.